Kotlin subclasses of BaseBindingFragment cannot use `binding` as a property. It is private and nullable, so only `getBinding()` works. Subclass code written as `binding.someView` should compile and return the same non-null binding, and existing `getBinding()` callers must keep working.

Right now the fragment stores the view binding in a private nullable `binding`. It sets it in onCreateView and clears it after `super.onDestroyView()`. The only way in is `getBinding()`, which returns `binding!!`. Subclasses that refer to `binding` directly therefore fail: the field is private, and it would be nullable even if it were not. Making the existing field public is not enough. It would expose `T?` and a setter. Its generated getter would also have the same JVM signature as the explicit `getBinding()`.

So I rename the backing field to `bindingRef` and add a public read-only `binding: T` whose getter returns `bindingRef!!`. I give that getter a different JVM name so it does not clash with `getBinding()`, which stays for Java callers and now reads `bindingRef`. Both paths share one contract: they are valid only between onCreateView and onDestroyView, and before or after that window they throw the same null-assertion error. A test should check that both return the same instance while the view exists and that both throw after onDestroyView. Subclass call sites probably need a look for compatibility.